The checklist tabs screen has fallen out of step with the APIs it depends on. Its analytics calls, its item-count queries and its tab label formatting still use the old names. The old analytics calls are setScreenName and trackScreenView. The count queries go through the view model into its interactor and then the repository. Labels are built with stringProvider.format. The screen should still report itself as "travel_checklist_items" and show the same tab counts and titles. It just needs to do this through the current view model, analytics and string-provider APIs, so it builds and behaves as before.

Right now onFragmentVisible calls setScreenName and then trackScreenView on the view model's analytics. It passes "travel_checklist_items", "Bookflow" and "Travel Checklist". onViewCreated reaches through viewModel.interactor.repository to observe incompleteItemsCount and allItemsCount for checklistId. These feed ListItemsObserver with kinds 0 and 1. getTabLabel formats through stringProvider.format. The related fragments across the project are being moved to the newer collaborator APIs. The analytics and string-provider names this fragment uses are moving too, so this file has to follow.

I'll switch to setCurrentScreen and trackChecklistScreen and keep the same three arguments, so the reported screen name and category stay unchanged. For the counts, I'd rather the view model expose incompleteItemsCount() and allItemsCount() directly than keep digging into interactor.repository. That stops the fragment from knowing about the repository layer. The view model already holds the checklist context it needs; this probably needs a check that it scopes the counts to the same checklist id. I'll leave the kind numbering alone: 0 and 1 for the tab titles and 2 for checklist. I'll also leave setTabTitle's guard for a count that arrives before its tab exists. getTabLabel moves to getStringWithParams with the same Pair(key, value.toString()). A null count still renders as "null", as the doc comment says.

The view model gains the two count accessors, and the analytics and string-provider interfaces must carry the new names. A test should pin down several things. It should check that the screen event still fires with the same name and labels. It should check that the incomplete and all counts land on tabs 0 and 1 respectively. It should also check that a null value produces the documented label.